In `transOldFrom1319()`, the loop over the stored gateway list keeps each entry's key in a local with an unclear name, `AAtmpdid`. This makes the migration of old saved gateways hard to read. The variable should have a name that says it holds the device DID, and behavior must not change.

`transOldFrom1319()` reads every entry from the "enc_gateway_list" shared preferences. For each key it fetches the stored string and logs it. It then calls `decrypt`, skips the entry when the split array has fewer than 2 parts, and otherwise passes the key with the array to `parseSystem` before calling `updateSystem`. The key is the device DID, but the local holding it is called `AAtmpdid`, which is unclear and looks like a temporary placeholder.

I'm renaming it to `deviceDID` at its declaration, at the `get` lookup and at the `parseSystem` call, and nothing else. The log text, the `strArray.length < 2` check and the update flow stay as they are, so the migration does exactly what it did before. Other files are getting similar readability renames, and I'll check that none of them touch callers here. No new test is needed beyond confirming that the file compiles and that existing migration behavior still passes.